Several declarations and calls in the activity registrar service code are too long to read comfortably. This includes the interface and client methods for changeActivityAccessLevel and activityDevicesModified, the client's subscribeToChanges and renewSubscriptions calls, and the processor branch that dispatches changeActivityAccessLevel. They run far past the width the rest of the code keeps to, which probably also trips the project's style checks. The same lines should wrap in the same consistent way as the neighbouring callback and test code, so reviews and side-by-side diffs stay readable. Behaviour must stay exactly the same.

In ActivityRegistrar, the Iface declarations of changeActivityAccessLevel and activityDevicesModified each sit on one very long line with all four or three parameters plus the throws clause. The Client repeats those signatures. Its subscribeToChanges and renewSubscriptions bodies put the cast, the method name string and ActivityRegistrarSubscription.class on a single line. The changeActivityAccessLevel body does the same with four arguments. In the Processor, the changeActivityAccessLevel branch invokes iface_ with four casts of a[0] through a[3] on one line. None of this is wrong at runtime. It is purely a width problem, and the rest of the class, such as cancelSubscriptions and the other dispatcher branches, already fits.

The cause is that these signatures carry several domain types (Device, BasicActivityKey, ActivityAccessLevel, List<Device>) and the generated-style call helper repeats the method name and return class. So the lines naturally grow long. The same pattern shows up in ActivityProviderCallback's propertyChanged, extendedPropertiesChanged and similar methods, and in ActivityServicesTest. I want to wrap all of them in one pass so the style is uniform rather than fixing one file and leaving the others.

I could rename parameters or introduce a helper to shorten the call lines, but that changes code rather than layout and risks touching the reflective call-by-name mechanism. The string passed to call and the args class lists must stay byte-for-byte identical, because the dispatcher matches on name.equals. So I only break lines. Signatures break after a parameter at a natural boundary, with an eight-space continuation. Call expressions break after a comma, keeping the method name string and return class together on the first line where they fit. I avoid breaking inside generic types like List<Device>. I leave the throws clause on the final parameter line so the signature still reads as one unit.

Edge cases are minimal. No token may be dropped or reordered, especially in the Processor branch where the casts are positional against a. The Iface and Client signatures must still match exactly, or the Client stops implementing the interface. The unchanged short methods like cancelSubscriptions stay as they are.

Since nothing behavioural changes, no new test is needed. The existing ActivityServicesTest cases, which drive subscribeToChanges, renewSubscriptions and cancelSubscriptions through the registrar and check SubscriptionCode values, should keep passing unchanged apart from their own line wrapping. If a line-length or checkstyle rule runs in the build, it should now pass for these files. I will still look over the rest of the module for stragglers.